The price-increase notice factory classes, and the email helper factory, depend on two types with unclear names: an interface `b_2` from `nf` and a static `D_2.r` from `D`. This makes them hard to read and maintain. They should express the same contracts through Dagger's own internal `Factory` interface and its `Preconditions` null check. Behaviour should stay exactly as it is today.

Today `PriceIncreaseNoticeModule_ProvidesHistoryRepositoryFactory` implements `b_2<PriceIncreaseNoticeHistoryRepository>`. Its static `providesHistoryRepository` asks the module for a repository built from the `SharedPreferences`, then passes the result through `D_2.r` before returning it. The names say nothing. From how every sibling factory uses them, `b_2` probably plays the role of Dagger's `Factory` and `D_2.r` the null check on a `@Provides` result. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. The file already imports `dagger.internal.Provider`, so this keeps it in one vocabulary. A local wrapper or alias would only keep the same indirection under a new name.

The constructor, fields and call into the module stay as they are; only the supertype and the check call change. The same swap has to happen in every sibling factory: storefront, active subscription, navigator, announcement, tracker, and `EmailHelperBuilder_ProvidesEmailHelperFactory`. Any remaining users of `b_2` or `D_2` still need a look before those types can go. A test should confirm that `get()` returns whatever the module provides. It should also confirm that a null from the module still fails fast with a NullPointerException, assuming `D_2.r` threw one before; that needs checking.